A 来龙 row that is set to ride line can lose its selection when it scrolls into a view that last showed a single-word row. Its pair is cleared, the 子癸 text disappears and the ride-line choice is lost. Each row should keep its own mode and selection however views are reused.

In `convert` the RadioGroup listener is attached before the checked state is restored. Setting `isChecked` from code therefore runs that listener too. On the ride-line path the restore first sets `rb_single_word` to false and only then sets `rb_ride_line` to true. When the holder last showed a single-word row, `rb_single_word` is the group's checked button. Unchecking it probably makes the RadioGroup report a change tied to `rb_single_word`. The listener then treats that as switching this ride-line row to single word and clears `item.pair` before the ride-line button is checked.

I could detach the listener while restoring, or guard it with a binding flag. A smaller fix is to check the row's own mode first: set `rb_ride_line` to true before setting `rb_single_word` to false. The group then unchecks the other button itself, and the listener only ever sees the row's current mode, which it leaves alone. I also rewrite the comment to say this. A Robolectric test should bind a 来龙 ride row into a holder that just showed a single-word row. It should then check that the pair stays 1 to 4, that `other_item_two_tv` shows 子癸, and that `rb_ride_line` is checked.